The fight-stage play test only checks that experience rises and that the game returns to the loading state. It never checks that tapping the result screen's reward actually hands the player anything. A reward that silently gives nothing would pass unnoticed, so the test should catch it.

Right now fightStageEndsInTheResultAndItsReward loads stage 5, holds at 400,400 and then asserts that Player.exp or Player.level rose. After waiting some frames it holds at 300,240, which is probably the reward chest, then holds at 400,400 again and expects GCanvas.state to be C.STATE_GAME_LOAD. Nothing checks what the 300,240 tap does. The chest could drop a potion, a point, gems or a piece of equipment. I don't know which kind it picks, so checking a single counter would make the test flaky.

Instead I'll add a small helper that sums everything a chest can hold. That is Player.hpNum, mpNum, propertyPoint, magicSkillPoints and diamondNum, plus a count of the GameData.playerBagEquip slots that are not -1. I take that total just before the tap and assert it is strictly larger afterwards. This covers every reward kind. One edge case still needs a look: if the bag is already full, an equipment drop might not raise the count.